Each test class in the suite repeats the same setup and teardown. Every Robolectric test has to clear the database instance and FileProvider's cached roots before it runs. Tests that pretend to run on an older Android (SDK 28) reach into Build.VERSION with reflection and then have to put the level back by hand, some through @After and one through try/finally. Starting an activity for a result also takes two lines that are copied between tests. I want this shared per-test housekeeping in one place, so new tests get it automatically and an SDK override cannot leak into later tests.

Today the helper file has a top-level resetStatics() function. It nulls CSVDatabase's private "instance" field and clears FileProvider's "sCache" map. Each test class calls it from its own @Before. PdfFilesTest and RecentFilesTest each have an @After that sets Build.VERSION.SDK_INT back to 35 through ReflectionHelpers. AdsTest has no such hook, so it wraps its SDK-28 scenario in try/finally. The setStaticField call is spelled out at every site. PdfFilesTest also reads nextStartedActivityForResult and then drains nextStartedActivity, so the same intent isn't seen again later.

I'll turn the helper into an abstract base class. It gets the reset as a @Before, an @After that restores SDK 35, a useSdk(level) method, and startedForResult(activity). I prefer a base class to a JUnit rule because JUnit runs inherited @Before and @After methods, and each test class only has to extend it. A subclass can still add its own @Before. RecentFilesTest keeps one to register TestDocumentsProvider. Its method needs a name different from resetStatics, because the base method is final in Kotlin and a subclass method with the same name would not compile. Because the restore runs after every test, a failing assertion mid-test can no longer leave SDK 28 behind. That lets AdsTest drop its try/finally.

Every test class that used resetStatics must now extend the base class and lose the duplicated hooks and imports. That covers AdsTest, PdfFilesTest, PdfConvertTest, RecentFilesTest, and probably others I still need to check, since the top-level function goes away and callers won't compile. The restore hardcodes 35, the project's configured level. If the Robolectric config changes, that number has to follow. Verification comes from the existing suites: they should pass in any order, with no test seeing a stale database or a leftover SDK level.